Two math helpers in XUtils give wrong values. getCoords_leng returns the bottom corners of a rectangle two rows too low, while its right edge is correct. One entry of the fixed-point sine/cosine table is at the wrong angle. Both should return correct geometry, since collision and rotation use them.

getCoords_leng builds an eight-value corner list from x, y, width and height. The right edge uses x + width - 1, so the corners are inclusive. The bottom corners, though, use y + height + 1, which puts them two pixels below the last row. That is a plain sign slip. The bottom should be y + height - 1, matching the horizontal case, so the result is the inclusive rectangle. A test with, say, x=0, y=0, width=10, height=5 should give bottom corners at y=4.

In the lookup table, the entry between 285 and 315 degrees is labeled 305 and holds cos/sin of 305° scaled by 65536. The neighbours around it (285, 315, 330) fall on 15° steps, so that slot should be 300°. I'll replace it with 32768, -56756 (0.5, -0.866025) and fix the comment. Indexing into the table probably assumes even spacing, so this slot must hold the value at its position's angle. A test should check that the entry for 300° equals round(65536·cos) and round(65536·sin).